The deep link handler decides whether to resolve dynamic links through Firebase by checking Play services availability via a project-local wrapper. It should query Google Play services' own availability API directly instead. The Firebase path must still run only when services are present and the host matches the dynamic link domain.

Right now deepLinkHandler sends a URI through FirebaseDynamicLinks only when three things hold. PlayServicesAvailability.instance.check(activity, PlayServicesVersion.required) must return 0, host must be non-null, and host must start with activity.dynamicLinkDomain. I want the availability test to go to the Play services library itself. I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(activity, ...) and pass the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum. I'll keep the "== 0" comparison, since 0 is the success result code, so the meaning of the condition stays the same. The Light variant is enough because I only need a status code, not any resolution dialogs.

The host-null and domain-prefix checks stay untouched, and so does the non-Firebase fallback. The wrapper and PlayServicesVersion.required may now be unused in this file. Whether they can go elsewhere still needs a look. I also need to confirm the gms base library is already a dependency of this module. One edge case is that the required version now comes from the library constant rather than from PlayServicesVersion.required. If those two values differ, devices near the threshold could switch paths. A test should check that a dynamic-link host goes through Firebase only when availability reports success, and that a null or non-matching host skips Firebase.